The click listeners for the quote cards are hard to read because their names are misleading. Each one keeps the quotes adapter in a field called `holder` and takes constructor parameters named `holderNew` and `layoutHolder`. The activity field that stores the tapped quote's text view is called `categoryTextView`, even though it holds the quote text and not a category. This makes it easy to confuse the adapter with the view holder. I'd like these names to say what they actually refer to. How the listeners save, share, copy, pick colors or randomize backgrounds should not change.

The save-image listener currently stores a `NewQuotesActivity.QuotesAdapter` in a field named `holder` and a `QuotesViewHolder` in `itemHolder`. Its constructor takes `holderNew` and `layoutHolder`. On click it does several things:
- sets `holder.activity.categoryTextView` to `itemHolder.quoteText`
- walks from the button up to the parent `RelativeLayout` and takes child 0 as the `RoundKornerRelativeLayout` and that card's child 1 as the background `ImageView`
- hides the background and captures the card with `holder.captureLayout`
- scales the result to the screen width and half the screen height
- writes a PNG, through `MediaStore` with a relative path on Q and above, or directly to a file with a `_data` entry otherwise
- shows a toast through `holder.context`

The share, copy, color-picker and random-background listeners use the same naming pattern.

Nothing here is a runtime defect; the problem is the names. `holder` is the adapter, not a view holder, and next to `itemHolder` it reads as if both were holders. `categoryTextView` holds whichever quote's `quoteText` was tapped, and the copy listener reads its text into the clipboard as a quote. So I'm renaming the field and the constructor parameters to `adapter` and `itemHolder`, and the activity field to `quoteTextView`. The constructor then simply assigns `this.adapter = adapter` and `this.itemHolder = itemHolder`.

I could fix only the activity field, or add a local alias inside each `onClick`. Both would leave the public `holder` field name in place, and the confusion comes from that field. Renaming it across all five listeners keeps them consistent, since they share one constructor shape and one access pattern. I'm deliberately not restructuring anything in the same pass. The view-tree casts, the hidden background and the random suffix from 0 to 999 (which can repeat) all stay exactly as they are, so the rename stays mechanical and easy to review.

Renaming `categoryTextView` means touching the field declaration in `NewQuotesActivity` and every reader of it. That includes the activity itself, which probably uses it in permission or result callbacks, and any code outside the listeners. I still need to search the project for every reference to the field. Since `holder` and `itemHolder` are public fields, I also need to check whether the adapter or anything else reads them from outside the listeners. The adapter's `onBindViewHolder` probably constructs these listeners positionally, so the parameter renames alone shouldn't affect it, but I'll confirm. Also, the adapter may have its own local variable called `holder` for the view holder. That has nothing to do with these fields and should stay as it is.

For edge cases, I need to catch every `holder.` inside nested scopes. The share listener works inside a delayed `Handler` runnable, and the save listener has try/catch branches for both SDK paths. A missed reference is a compile error, so nothing can be half-renamed silently. The risk is in the activity. If a field named `categoryTextView` is still declared there for some unrelated reason, it would keep compiling while no listener sets it anymore, and any code reading it would then probably find it null. So I'll check that the old field is actually gone.

A test should pin down that behavior is unchanged. After a click on save, share or copy, `activity.quoteTextView` should be the clicked item's `quoteText`. Copy should put that text on the clipboard and show the same toast strings. Save should still produce the same scaled bitmap and the same success and failure toasts. A clean build of the whole project is the main check that no reference was left behind.